FlowWrapper refers to Kotlin runtime types through short, partial package names: coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. These do not match the real kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics packages, so the class does not line up with the rest of the module, which is moving to standard Kotlin type names. I want FlowWrapper to use the real Kotlin types, with collect and the constructor behaving exactly as they do today.

FlowWrapper's collect switches on kind. Kind 0 wraps the downstream collector in an operators.FlowEmitFn backed by a jvm.ChannelBuffer. Every other kind uses a collectors.FlowSharedFn. Both branches cast the stored transform to Function2, collect the upstream, and return COROUTINE_SUSPENDED unchanged or kotlin.Unit.INSTANCE otherwise. The problem is only naming. Continuation, Function2 and CoroutineSingletons are written as coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons, which are not the Kotlin packages the neighbouring classes now import.

I'll add imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll use the simple names in the collect signature, both casts, both suspension checks and the constructor parameter. I'd rather import than write fully qualified names inline, because that matches how the related classes are being tidied. Other references such as continuations.SuspendLambda, jvm.ChannelBuffer, operators.FlowEmitFn and collectors.FlowSharedFn stay as they are for now. Changing them would mean checking where those classes really live, and that is a separate step.

The control flow has to stay identical. The suspended-marker comparison is an identity check, so it still works only if CoroutineSingletons resolves to the same enum the upstream returns, which it should once the real type is used. Overriding collect depends on the Flow interface declaring its Continuation parameter as kotlin.coroutines.Continuation, and I still need to confirm that. Callers that build FlowWrapper with a Function2 should be unaffected if they already use the real type, but that also needs a check. A test should run collect for kind 0 and for another kind. It should assert that COROUTINE_SUSPENDED passes through and that a non-suspended upstream result becomes Unit.INSTANCE.